Integer bit-field parameters read and write their values as 32-bit ints. A 32-bit unsigned field such as STORE_DATA cannot hold its whole range: 0xFFFFFFFF does not come back as 4294967295, and values from 2147483648 upward cannot be parsed or written. Unsigned fields up to 32 bits wide should read, parse and write their full range correctly.

BitFieldIntParameter extends BitFieldParameter<Integer>. getValue takes field(registerValue, signed) and calls intValue() on it, so an unsigned 32-bit field with the top bit set wraps to a negative number. parse uses Integer.valueOf, so text like "2147483648" is refused before the range check in setValue runs. The fix is to widen the value type to Long everywhere: getValue with longValue(), setValue taking a Long, and parse using Long.valueOf. I could special-case unsigned 32-bit fields or switch to BigInteger, but Long covers every field up to 32 bits, signed or unsigned, with the least churn. The min and max bounds can stay Integer, since comparing a long against them widens cleanly.

The subclasses BitFieldIntDoubledParameter and the eight-scaled variant override getValue and setValue with Integer signatures, so they have to move to Long as well. The doubled one multiplies by scale and checks value % scale on the long. Existing tests pass int literals to setValue and compare against getValue with int literals. After the change those calls no longer compile or no longer compare equal, so they need L suffixes. That covers this test's checks on OT_NTC_FAULT_LIMIT and VOUT_COMMAND, including the refusal of 2048 and its message prefix. A new test should pin down reading 0xFFFFFFFF as 0xFFFFFFFFL and writing a parsed "2147483648" as 0x80000000. It should also check that 0x100000000L is refused, since it does not fit in the 32-bit field.